The search results screen test only checks that there are two tabs. It would still pass if the tabs were renamed, swapped or replaced. It should check that the tabs read "Deals" then "Discussions", in that order, so that a regression in tab labels or order fails the test.

Right now SearchResultsActivityTest opens SearchResultsActivity for "headphones" and waits for the deal text. It then asserts only that the TabLayout under R.id.tab_layout has a tabCount of 2. A count says nothing about what the tabs are, so the later steps, which depend on the deals and discussions split, rest on an unchecked assumption. The sibling tests are moving the same way. In the inbox tests, PostingScreensTest and ThreadPagesTest, positions and item ids are being replaced by the visible text the user would pick.

I'll keep the TabLayout in a local and map every index from 0 until tabCount to getTabAt(it)!!.text.toString(). Then I compare that list with listOf("Deals", "Discussions"). This still fails on a wrong count, and it also pins the labels and their order. A null tab throws and a null text reads as "null", and that is acceptable in a test. The labels are probably English strings from resources, so this depends on the test locale staying English.